The onboarding target-group card model is constructed in more than one place, and the callers do not agree on its parameter names. The mapper passes the label as `title`, while the preview parameter provider passes it as `titleRes`. Both pass the group as `targetGroupType`. At least one of these probably no longer matches the model, so the module or its previews may fail to build. The card's fields should have one clear, consistent set of names that makes plain that the label is a string resource id. Every caller should use those names, so the screen and its Compose previews build and render again.

Right now `TargetGroupCardUIModel` is built in two places I care about. `OnboardingMapper` maps each `(targetGroup, imageUrl)` pair using `title = targetGroup.getLabel()` and `targetGroupType = targetGroup.getTargetGroupType()`. `OnboardingSelectTargetGroupPreviewParams` builds the same model with `titleRes = R.string.gender_BERSHKA_...` and the same `targetGroupType`. Because the two callers use different names for the label argument, the model's constructor cannot match both. The values are the same kind in both: the preview passes `R.string` ids, and the mapper passes whatever `getLabel()` returns, which is probably a resource id too. Neither `title` nor `titleRes` states that well, and `targetGroupType` on a class already called a target group card repeats itself.

I'm settling on `labelResId` for the label, because it names the resource-id nature explicitly, and `type` for the enum. Then I update every call site to those names. A shim or a second constructor that accepts the old names would only preserve the inconsistency, so I'm not adding one. The model itself changes, and so does the composable that reads its fields, probably something that calls `stringResource` on the label and branches on the type. Both still need a check. I also need to search for any other code that reads `.title`, `.titleRes` or `.targetGroupType` on this class. In the preview file the edit is purely mechanical: the `allTargetGroups` list (woman, man, teen) and the `twoTargetGroups` list keep the same image URLs and enum values, and only the argument names change.

There is no runtime behaviour to pin down beyond the build. Still, a small mapper test is worth having. It should assert that each produced card carries the label id and type of its source target group, in the same order as the input, so a future rename cannot silently swap fields.